The banner ad that the loading screen adds is never taken out of the content when the loading screen hides. It is only made invisible and stays referenced. Each later show() then adds another banner on top, so ads pile up in the view tree. Hiding the loading screen should fully release its ad, so every show starts clean with exactly one banner.

Right now hide() in LoadingTask stops the music, sets adView to INVISIBLE, and dismisses the dialog. The static adView stays attached to its parent and stays referenced. So every hide/show cycle leaves an invisible banner behind in the content while show() adds a new one. Views also build up, along with whatever context they hold. Making the view invisible only hides the symptom. The fix is to take the view out of its parent and null the field, so the next show() adds only its own.

One edge case: getParent() could be null if the view was never attached or was already detached. The cast-and-remove assumes a parent exists. This probably needs a guard, or a check that show() always attaches it. MainActivity and SelectMap are also moving their adView from static to instance fields. A test should check that repeated show/hide leaves no ad view in the content and that hide() with nothing showing does not throw.